Several of the customer's screens are placeholders today. Offers shows only "Saved offers" and "No saved offers". My Shops is a bare list of shop-name buttons. My Udhaar prints each ledger entry's raw string. An offer's detail page shows nothing but "Offer <id>". A transaction's receipt gives the customer no way to dispute the entry. Find-shops results are plain buttons as well.

Each of these should become a real screen built from the app's existing pieces. My Shops should show the shop rows and a panel for the tapped shop, with removal allowed only when its outstanding is zero. Offers and offer detail should show real content. The receipt should carry a dispute section beneath it. Customers cannot manage shops, read offers or contest an entry until this is done.

`CustomerScreens` switches on `kind`. Today offers (1), my shops (2) and the catch-all udhaar overview each build their content inline. Offers is two fixed texts. My Shops collects `connection.shops` and emits a keyed `shellButton` per shop that opens it through `ShopOpener(nav, 0)`. The overview collects `connection.entries` and prints `entry.toString()` as a button. Find shops (4) emits its own keyed buttons that navigate to `UdhaarShopConfirmation(1, shop.shopId)`. In `CustomerRouteScreens`, kind 5 renders `PaykalReceiptScreens.PaymentReceiptScreen` alone. `OfferDetail` falls into the generic text branch. The real building blocks for these screens already exist as separate pieces, such as ShopScreenLambda, UiContentLambda, TransactionDisputeScreen and DisputeTask, but nothing assembles them into screens.

I plan to put these containers in a new `CustomerJobScreens` object and keep the routing classes thin. One alternative is to keep growing the inline blocks in `CustomerScreens`. That would make the `when` unreadable once My Shops holds selection state, a confirmation dialog and a remove action. So the branches will become one-line calls: `offers`, `myShops`, `overview`, `findShopResults`, `offerDetail` and `dispute`. Offers, my shops and the overview are each wrapped in `shellColumn`, as their old branches were. The doc comments on both classes need updating. They should say where the screens now live and that route kind 5 is the receipt plus the entry's dispute.

In My Shops, the shop list should only include connections that are CONNECTED or PENDING. An empty list should show the ShopScreenLambda empty state, with its scan-QR and find-shop actions, inside its own replaceable group. The non-empty branch sits in a different group, so switching between the two does not confuse the composer's slot table. ShopScreenLambda kind 0 draws three rows, so I will chunk the shops by three. Each chunk goes in a movable group keyed on its first shop's id, as the old per-shop groups were keyed. The selection and confirming states have to be `remember`ed so they survive recomposition. Tapping the selected shop again clears the selection. Removal must only be offered at zero outstanding. It runs DisputeTask kind 8, which removes a connection or cancels a pending request. Errors come from `connection.errorMessageFlow`, in their own group.

For the receipt, I will wrap the existing `PaymentReceiptScreen` call, with its arguments unchanged, in a `shellColumn`. `CustomerJobScreens.dispute` goes below it and takes `route.transactionId`. The smart cast from the `as TransactionDetail` inside the same branch lets that property be read directly. `OfferDetail` gets its own branch (0) that calls `offerDetail` with the back action. The `is OfferDetail` text case in the fallback then becomes dead, so I will drop it. `OfferClaim` and `LedgerDetail` stay as plain text for now.

For find shops, the results move into `findShopResults(shops, nav, composer)`. The no-match notice group and the Scan QR and manual-entry buttons stay where they are. The helper should keep the keyed groups and the navigation to the shop confirmation. Otherwise, rows coming and going while the filter changes would disturb the other nodes, which is what the existing comment warns about.

Tests should pin these cases down:
- My Shops with no connected or pending shops shows the empty state.
- Four shops render as two row groups.
- Selecting a shop twice clears it.
- Removal is offered only at zero outstanding.
- The receipt route shows both the receipt and the dispute section.
- An OfferDetail route no longer renders the bare "Offer <id>" text.